Some names no longer fit what they hold. In TipoCondicion.getOrdinal, the parameter and loop variable are still named after company-state types. Other utilities have a misspelled method name and vague locals. Rename them so they say what they mean, and keep behaviour unchanged.

In TipoCondicion.getOrdinal, the parameter is tipoEstadoString and the loop variable is tipoEstadoEmpresa. Both read as if copied from an enum about company states, but the method loops over TipoCondicion.values() and matches a condition name. I plan to rename them to nombreCondicion and tipoCondicion. The logic stays the same: an exact, case-sensitive toString().equals match that returns the ordinal, or an UnsupportedOperationException with "El tipo de condicion no existe" for a null or unknown name. The public signature only changes in its parameter name, so callers are unaffected.

I'm doing the same cleanup elsewhere. In AddJdbcUtils, the local nombreColumna holds a column-to-condition map, so it becomes columnaYCondicion. In the formatting helper, importe2 becomes importeFormateado. In ValidacionUtil, the misspelled validadListaVacia becomes validaListaVacia, which overloads the existing two-argument validaListaVacia. I need to search the project for other callers of the old name. A test should confirm that getOrdinal still returns the same ordinals and still throws on "igual" and on null.